Every list screen that opens the filter screen passes the literal request code 10000 and checks for the same literal in onActivityResult. The value is repeated across many fragments, so one mistyped copy would quietly drop the user's chosen filters. The filter request code should be defined once and shared by every caller, with behaviour unchanged.

In this fragment, OnClick_Filter starts FilterActivity with request code 10000, and onActivityResult switches on requestCode with a case 10000 that reads the "item" extra as JSON into filterList. A comment already warns that the two numbers must match. The same pairing is copied into the credit, service, delivery, stock and serial-number fragments. Nothing ties them together beyond that comment, so a typo on either side would mean the filter result falls through the switch and is ignored without any error.

I'll use a shared constant, PublicConstant.FILTER in com.talvonia.tryshopping.ui.common, and refer to it at both the call site and the case label, updating the comment to match. A private constant in each fragment would still duplicate the value. It has to be a compile-time int constant to be legal in a switch case. Keeping it at 10000 is probably safest, since any code elsewhere that still uses the literal keeps working. The null-filterList behaviour when "item" is missing is left as it is. A test should check that choosing a filter still updates filterList and reloads the list.